The schedule assignment tests write fixed-code catalog rows with REPLACE INTO: a shift, a course family, a block and a class section in the second database, all under hard-coded codes such as 81 and 8103. Each run quietly overwrites whatever already sits under those codes. The same pattern appears in the other servlet tests. These tests should stop clobbering shared catalog rows and should not depend on magic codes that can clash with each other or with seeded data. They need to run repeatedly against the same database and still check the same behaviour.

Right now `aula()` does a REPLACE into `turno` with code 81 before building the classroom, and the classroom is tied to shift 81. `periodo()` does a REPLACE into `curso_familia` with code 8103 and into the sacoolive3 `seccion` with code 8103. The block-group test also does a REPLACE into `bloque` with code 8103. REPLACE is a delete followed by an insert. If another test class, or the seed, owns one of those codes, its row gets rewritten under it. Whether the deletes cascade through any foreign keys is something I still need to check. Fixed literals also tie this class to every other class that happens to choose a nearby number.

For the horario catalogs, the rows the tests need almost certainly exist already in the seeded schema. The block-group test already creates its `grupo_bloque` with `codTurno` 1 and expects the "BLOQUE TURNO: MAÑANA" header, so shift 1 is the morning shift the fixtures assume. I'll point the classrooms at shift 1, the courses at family 1, and the `detbloque` rows at block 7, and drop the REPLACE statements completely. Then the assertion on the edit page changes from the invented "Bloque C" to the seeded block's label. It should read `<option value='7' selected>7 HORAS`. Before I depend on that label I need to confirm the seed really has block 7 named that way, and that family 1 exists. A seeded family 1 will also be assumed in the sibling cruce test.

The sacoolive3 `seccion` is different. The entries send it as `codClase`, and the test reads it back as `codSec` in `horario_curso_docente`, so it has to be a real, distinct row. I don't want to borrow some seeded section whose name could change. I'll insert it once per class in a `@BeforeAll` with a plain INSERT and a random code drawn from `ThreadLocalRandom` between 100000000 and 2000000000. That range sits well above realistic auto-increment and seed values, and it stays within a signed int. The sibling tests for shifts and sedes should use the same approach. I'll keep the code in a static String `CLASE`, because every use passes it as a request parameter or concatenates it into an expected string. I'm assuming the section code column takes the string binding without trouble.

I'm choosing a plain INSERT over keeping REPLACE because a duplicate key should fail loudly and never overwrite silently. The random code is what makes repeated runs against the same database safe without any cleanup. A collision is possible in theory, but it is vanishingly unlikely, and if it happens it shows up as an error, not as a corrupted row. I'm using `@BeforeAll` rather than doing the insert per test because three tests share the section and one row is enough.

Other places need the same treatment. The cruce test's `aula()`, `cursoYDocente()` and `clase()` use 8104 for the shift and family, and should move to shift 1 and family 1. The shift test should insert random shift codes and assert on them. The sede test should do the same for its sedes. The block test's helper should change from REPLACE to INSERT. Other test classes may follow the same pattern and are worth a search.

The assertions should still pin down the same behaviour. `registrarGrupoBloq` stores the group for both classrooms, and the edit page preselects block 7 and the group. The general view still shows the recess and the `asignarHorarioCurso('2','6','09:00','09:45','1')` call. For the `registrarAsigCurDoceHorarioGeneral2` registration, the row stored in `horario_curso_docente` should carry `CLASE` as its `codSec`, next to the course, classroom group and status, and the conflict codes 4 and 5 should stay as they are.